A floor torch attached to the side of another floor torch or a wall torch stays put when it should pop off. Today it only breaks and drops as an item when the block it leans on becomes air. A torch is not a valid support, so when the supporting neighbour (chosen by the torch's facing) is air, a floor torch or a wall torch, the torch should be removed and dropped. That should hold for all four facings, and torches leaning on anything else should stay exactly as they are now.

The neighbour-change procedure checks four directions in an if/else-if chain. Each branch reads one horizontal neighbour: z+1 for NORTH, z-1 for SOUTH, x+1 for WEST and x-1 for EAST. If the branch matches, it sets the torch position to air with flag 3 and, when the world is not remote, spawns an ItemEntity. Each condition is written as "neighbour is air AND (neighbour is a TorchfloorBlock OR neighbour is a TorchwallBlock OR facing equals the direction)".

That grouping is the bug. The first test compares a block to air, and the next two compare the same block to the two torch blocks, so they can never be true together with the air test. The torch comparisons are dead code. Each branch only fires when the neighbour is air and the facing matches. A torch resting against another torch therefore never breaks, even though the torch comparisons are plainly meant to catch that case.

The grouping should read "(neighbour is air OR a floor torch OR a wall torch) AND facing equals the direction", repeated in the same shape in all four branches. I considered splitting each case into separate else-if branches. That would duplicate the block removal and item drop eight more times, and all three neighbour types lead to the same result. I also considered folding the check into a helper that takes a position and a direction. That is cleaner, but it would restructure the whole procedure, when all that's wrong is where the parentheses go. So I keep the structure and move the parentheses and operators so the facing test applies to the whole set of neighbour types. The removal call, flag 3 and the remote-side guard on the drop stay as they are.

Edge cases. The anonymous getDirection helper falls back to NORTH if the state has no facing property or the cast fails, as its own comment says. A state like that can now also be broken by a floor or wall torch at z+1, not only by air. That comes with the fallback, and I'll leave it. Because removal uses flag 3 and notifies neighbours, a line of torches each leaning on the next can now unravel one after another as each removal triggers the next neighbour update. That fits "a torch can't hold a torch", but it's worth watching in game. I also need to confirm that TorchwallBlock.block and TorchfloorBlock.block are the registered instances, so the default-state block comparisons match real placements. Since each branch only looks at the side it faces, a torch facing NORTH with a torch at x+1 still isn't touched.

I don't expect other files to need edits. The change is limited to the boolean logic inside the procedure. The sibling procedure for wall torches, if there is one, probably has the same misgrouped condition and should be checked separately.

A test should place a floor torch for each facing and put air, a floor torch, a wall torch and a solid block in the supporting position. The torch should be removed with exactly one item drop in the first three cases and stay in the last. It should also check that a matching neighbour on the wrong side, for its facing, leaves the torch alone. And it should check that nothing drops on the client side, so the drop is not doubled.